The test that checks a failing rate source leaves its card at a dash no longer matches how rates arrive. Patagonia and Entre Ríos come from different infodolar pages ("kinds" 20 and 24). The test should fail Entre Ríos, not Patagonia. It should check that a failure on one page leaves only that page's cards at "-", while Patagonia and Roela still show their rates. It also needs to stop being flaky.

Right now `aSourceThatFailsLeavesItsCardAtDash` nulls the rates for "columbia" and "banco-patagonia". It waits until Julio and Entre Ríos show a value other than "-", then expects Entre Ríos at $1,007.00. That setup assumes the two banks share one fetch, so one of them showing a value tells me the other is done. They don't share a fetch. Kinds 20 and 24 are separate pages, and each page fills only its own cards. If I fail Entre Ríos, I can't wait on its card, because it stays "-" for good. Waiting on Patagonia or Roela alone isn't enough either, since the failing page may still be running and could post later.

So I wait for two things. The Julio card must be filled, and no live thread may have a `RateFetcher` frame anywhere on its stack. At that point every page has finished and queued its results. Then I idle the main Robolectric looper so the posted updates actually run. Only after that do I assert. Columbia and Entre Ríos should be "-", Patagonia should show $1,013.00, and Roela $1,008.00. Those values probably come from the fixture pages; I still need to check them against the stubbed data. The test needs new imports for `Looper`, `Arrays`, and `RateFetcher`.